FragmentSupplier in app.cost is written against `functions.Function0` and `e6.Lambda` and overrides a method called `c()`. Those names do not match the real Kotlin stdlib types. It should build against the standard Kotlin function and lambda types, so the view-model owner plumbing compiles and gets called correctly.

FragmentSupplier hands back its wrapped Fragment to serve as the view model store owner. Right now it imports `functions.Function0` and `e6.Lambda`, and its single method is named `c()`. Callers such as StoreOwnerSupplier are moving to `kotlin.jvm.functions.Function0` and call `invoke()`. A class that only defines `c()` would then fail to satisfy the interface, or never be called. So the fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to rename the override to `invoke()`. The behaviour stays the same: it returns the same fragment every time.

I also parameterise the base as `Lambda<Fragment>`, matching the typed `Function0<Fragment>` and what I'm doing in the sibling app.cost suppliers. Keeping it raw would work but look inconsistent. A quick test should pin down that `invoke()` returns the identical fragment instance on repeated calls. The other suppliers in app.cost and ui.penalty need the same migration.